On the confirm-transaction screen, tapping the button that updates an order's status twice in quick succession sends two update requests. Each tap also opens its own loading dialog. Only the most recent dialog gets dismissed, so the first one stays on screen and the user is stuck. While an update is still pending, extra taps should be ignored, so that exactly one request runs and one dialog shows at a time.

Right now updateOrderStatus checks network connectivity and, when connected, shows loading and enqueues a new submitCall every time it is called. showLoading creates a fresh LoadingDialog on each call and keeps only the latest one in loadingDialog, and hideLoading dismisses just that one. The existing comment in showLoading already says two quick taps leave the first dialog showing. Two requests also mean the status update goes to the server twice, and the response handlers run twice, probably popping the back stack twice.

I could make showLoading reuse or dismiss the existing dialog, but that only hides the symptom while the duplicate request still goes out. Instead I'll treat submitCall as an in-flight marker. updateOrderStatus returns early when submitCall is non-null, and both onResponse and onFailure set it back to null before doing anything else. That matters because the callbacks bail out early when the fragment is detached, and a retry must still be possible after a failure. Putting the guard before the network check means a tap while a request is pending doesn't show the no-internet toast either. I'll update the showLoading comment to reflect this. A test should confirm that a second call while a request is pending enqueues nothing new, and that a call after success or failure does.